On the cold storage statistics screen, pulling down to refresh sometimes leaves the refresh spinner turning forever: when the request fails, the server answers with a non-zero code, or an HTTP error comes back, the indicator never stops. Separately, the electricity row never appears even when an electric sensor value is present. The spinner should stop on every outcome, and the electricity section should show whenever there is a value to display.

The fragment's request callbacks only handle the happy path. `onFailure` has an empty body, `onSuccess` returns early after showing a Toast when `baseResponse.getCode() != 0`, and `onError` only checks for a 401 to call `relogin()`. None of these stop `srl_detail`, so once a swipe-to-refresh starts and ends in any of these branches, the SwipeRefreshLayout stays refreshing. The fix is to call `setRefreshing(false)` on `srl_detail` in each branch, guarded by `isRefreshing()` like elsewhere, placed first so it still runs before the early return and before the 401 relogin. I'd rather do it per branch than in some shared finally-style spot, since the callback shape probably has no single completion hook. The successful path presumably already clears the spinner further down; that still needs a look.

The electricity bug is a plain mistake: in the branch where `customSensorListBean3` is usable, `ll_electric.setVisibility(8)` hides it again, the same as the early-return branch. It should be 0 (visible) so `tv_electric` with the value and `getUnitCode()` is actually seen. The early-return branch keeps hiding it.

For tests, I'd pin that after a simulated failure, a non-zero code, and an HTTP error (including 401), `srl_detail.isRefreshing()` is false, and that the Toast and relogin still happen. For electricity, a bean with a value should leave `ll_electric` visible, and the missing-bean case should leave it gone.